In both the user-center link screen and the account-switch screen, the private helper that picks a platform's icon is named as if it returns a resource id, yet it returns a Drawable. The name misleads readers. It should describe what the helper actually returns, and both screens should stay consistent.

In UserCenterLinkContent, getIconRes(PlatformType) switches on type.getId(). It returns a Drawable from SkinMode.getModeDrawable, with dedicated icons for ids 1, 2 and 5 and a generic link drawable for any other id. The caller then hands the result to ViewCompat.setBackground on the icon view. The "Res" suffix suggests an int resource id, which is wrong for a method that already resolves the skin-mode Drawable. I am renaming it to getIconDrawable and leaving the body and the switch exactly as they are.

UserCenterSwitchContent has its own private getIconRes with the same shape and the same call site pattern. I am renaming that one the same way so the two adapters read alike. I could merge the two copies into a shared helper, but that goes beyond a naming fix, so I am leaving it out here. Both methods are private, so only the in-file callers need updating. Behaviour does not change: icon selection per id, including the fallback, should match what it was before.